Subscription types come back empty when the token's payload uses the URL-safe base64 alphabet ('-' and '_'), as JWTs normally do. Tracking then reports users without their subscription. Such tokens should yield the same subscription types as tokens that happen to avoid those characters.

In FoxTrackingManagerParamProvider the middle segment of the JWT goes straight to Base64.decode with Base64.DEFAULT, which expects the standard alphabet. A payload containing '-' or '_' probably fails to decode. The scopes are then never read, and getSubscriptionTypes returns nothing useful. Any token with a non-ASCII name, like the "Zoë" case in the test comment, is likely to hit this.

I'll map '-' to '+' and '_' to '/' before decoding and keep Base64.DEFAULT. Switching to the URL_SAFE flag looks simpler, but I'd rather not rely on it to also accept '+' and '/'. The mapping handles both alphabets, and padding is treated exactly as before. In the test I'll call getSubscriptionTypes directly with a token whose payload, according to the test comment, encodes with a '_'. It should still return "subscriber:monthly,".